The view binding classes for our custom widgets, such as LoadingButton, NavigationItem and CircularLoading, look up their child views through a project-local finder helper. Even the import path of that helper differs between files. The lookups should instead go through the ButterKnife library's own required-view lookup, so every binding relies on one shared implementation. The fields bound, the view ids and the "field '…'" descriptions used in missing-view errors should stay exactly as they are.

Right now LoadingButton_ViewBinding fills imgView, txtView, rlOuterWrapper, progressBarWrapperView and progressBar by calling ButterKnifeFinder.findRequiredViewAsType. It passes the source view, a ViewIds id, a "field '…'" description and the expected class. That helper comes from app.binding, but CircularLoading_ViewBinding imports it from a bare binding package, so the project has two import paths for what is meant to be one finder. The file already depends on butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: source, id, description and class. Switching to it only means swapping the import and the receiver on each call.

I'm keeping the ids, descriptions and target classes exactly as they are, so lookups and missing-view messages probably behave the same. I should still confirm that Utils' error text is close enough to the local helper's for anyone who matches on it. The same swap goes into NavigationItem_ViewBinding, CircularLoading_ViewBinding and any other binding that still imports the local finder. After that, I need to check whether ButterKnifeFinder has callers left before deciding whether to delete it. A useful test inflates LoadingButton, binds it and asserts that all five fields are non-null and of the right types. A second test drops one id from the layout and asserts that binding fails with a message naming that field.